When a restaurant's current opening window ends within the look-ahead offset, the open/closed status is wrong if a window on the following day should continue it. That check should look at the right day, using that day's times, so overnight and back-to-back hours are reported correctly.

When checkTime plus tzOffsetInMillis passes window.endTime, the code looks for a window that continues on the next day. Today it picks that day from `day` rather than from `checkDay`, which was the day actually used to find the current window. It also builds the new checkTime from currentTime plus the offset, and compares currentTime with nextWindow.startTime. Those times are measured in the frame of the current window's day. The next day's window times are measured from the next day's own midnight, which is one day (86400000 ms) later. So the look-up and the "starts no earlier than" check are off by a day, and a window that should match probably never does.

I will keep the checkTime that was matched against the window as windowTime. I will advance from checkDay, and move both the probe time and the start-time bound back by one day, so that everything sits in the next day's frame. I use windowTime instead of currentTime because checkTime may already differ from currentTime when checkDay is not `day`. Tests should cover a window that ends just before midnight followed by one that starts at midnight (open), a gap between the two windows (closed), and the case where checkDay was already shifted from `day`.